The notice cache collector is still written against the old use-case type and helper APIs. It expects a `NoticeDialogUseCase`, reads `payload` off a success response, and calls `putString`, `gson` and `withTag`. The notice feature now runs through the launcher and the current response, preferences, JSON and logging helpers. The collector has to fit that setup so the fetched service-improvement notice gets cached and can then be shown over the home screen.

Right now `NoticeDialogCacheCollector` takes a `NoticeDialogUseCase` and reads `value.payload.data` when the response is `ApiResponse.Success`. If that data is non-null, it stores the data as JSON under "NoticeDialogStore.cached_data" using `UserPreferences.putString` and `GsonHolder.gson`. It then logs "fetchAndCache: data cached" through `LogFactory.withTag(useCase.tag)`. The `fetchAndCache` extension that builds this collector is being moved onto `NoticeDialogLauncher`, and it passes `this` in. So the collector's constructor has to accept the launcher, and the launcher has to expose `tag`. The helper calls also need to match the current APIs: `value.value` for the success body, `UserPreferences.setValue`, `GsonHolder.GSON` and `LogFactory.logger`. The other place that unpacks a Success probably has a different shape, so I'll only rely on `value` here.

The behaviour itself stays the same. Caching still happens before the value is forwarded. Failures and null data still leave any earlier cached entry alone. A test should fetch the notice through `NoticeDialogLauncher.fetchAndCache` against a local server and assert that the stored preference contains the notice text. It should then run the launcher's `execute` over a home activity and check that `ServiceImproveNoticeDialog` appears.